The crypto job tests leave three pieces of existing code with no checks. The first is reading a certificate's tbsCertificate field by field with ExtensionParser and writing it back. The second is the SHA3 digests behind DefaultParameters and KeyParams. The third is the 52-subkey block cipher inside Rc5CbcMode, which is meant to produce the IDEA test vector. Any of these could drift from the published vectors or stop round-tripping without a test failing. I want tests that pin each one to known-good output. They should also cover cloning a digest in mid-stream, truncated certificate input, and input that is not a whole number of blocks.

The test class already covers ASN.1 decoding of the whole certificate, MD5, SHA-1, SHA-256 and HMAC, and the symmetric ciphers. There is no test for field-level parsing of the tbsCertificate, for SHA3, or for the IDEA-style core in Rc5CbcMode. I plan to add one test for each, placed next to the related job so the file stays grouped by job.

For the certificate I read cert.der, open it with Asn1Stream, and call readHeader. This skips the outer Certificate SEQUENCE header, so in.offset points at the tbsCertificate. ExtensionParser.decode(der, start) returns the end offset. I assert three things: decoded is set, extensionThree is present because openssl adds v3 extensions, and partF holds two elements, the subject's CN and O. The main check is that encoding into a fresh Asn1Stream gives exactly the bytes from start to end. A field-by-field parser can easily normalise lengths or drop a field, and a byte-for-byte comparison catches that. For the edge case I pass the same bytes cut one byte short of end. The contract I want is that an incomplete structure reads nothing: decode returns start and decoded stays false. It should not throw part-way through or leave the parser half-filled.

For SHA3 I use the FIPS 202 vectors for "abc". DefaultParameters.digest gives the SHA3-256 value, and KeyParams gives the SHA3-384 value through update and finish. The class names do not say they are digests, and why they are named this way is unclear to me. Because of that, tying them to the standard outputs is worth doing. I also want to cover clone. I feed "ab" to KeyParams, clone it, feed "c" to the copy, and expect the "abc" digest. That shows the clone carries the absorbed sponge state and not a fresh one. A deep-copy bug in the state array would probably still produce some digest, but not this one. The test does not check that the original stays untouched after the copy is updated. I leave that as a possible follow-up.

For Rc5CbcMode, the name suggests RC5, but the core uses 52 subkeys. That subkey count is IDEA's schedule, so I test it against the IDEA vector. The key is the eight 16-bit words 0001 through 0008 and the plaintext is 0000 0001 0002 0003. I build it with a zero IV, block size 8 and 128 key bits, and expect the first ciphertext block to be 11fbed2b01986de5. With a zero IV, CBC's first block equals a raw ECB encryption, so this checks the core directly. To check chaining, I encrypt the same plaintext block again with the first ciphertext block as the IV and require it to match the second 8 bytes of the two-block encryption. A 5-byte input must raise IllegalArgumentException rather than being padded or truncated without notice.

Other parts of the change touch PacketBuffer's null-terminator guard, which is now start >= length, and the exception types on ExtendedCertificateList.encode and decode. These tests do not depend on either. The new test methods declare throws Exception, so changes to the checked exceptions in the parsers will not stop them compiling.

The tests should pin exact byte equality for the tbsCertificate round trip, the published digest and cipher vectors, the clone continuation, the offset returned on truncated input, and the rejection of partial blocks.